The notification mail method in Scheduler names its first parameter `object`, but that value is the mail's subject. The name is confusing and reads like a generic Object, not a subject line. It should say what it is so callers and maintainers are not misled.

sendNotificationMail takes the administrator address and sender from Settings. It builds a message with HTML content and passes its first argument, currently called `object`, straight to sender.setSubject. The name is probably a literal carry-over of the French "objet" for an email subject. In Java it also suggests java.lang.Object, which hides what the string is for. Renaming it to `subject` matches the setter it feeds and costs nothing at runtime.

The change is a pure rename of a parameter and its one use in the method body. Java call sites pass arguments by position, so callers need no changes, and the signature's types stay String, String, Map<String, String>. No other behaviour changes, such as how attachments are added. There is no new logic to pin with a test. At most, an existing mail test should confirm that the first argument still ends up as the message subject.